The login test drives the login screen through hidden Compose test tags for the phone field, the send-SMS button and the code field, not through what the user actually sees. The screen should be exercised the way a person uses it: type the phone number into the visible text field, tap the button by its "send SMS" label, then type the received code. The test should keep working however the screen is built.

Right now the test wraps the LoginFragment's root view in compose(...) and reaches nodes by tag: PHONE_INPUT, SMS_SEND_BUTTON and SMS_VERIFICATION_CODE_INPUT. That ties it to Compose and to tags no user ever sees. The screen is probably drawn with ordinary views now, so those tag lookups have nothing to find. I want the test to work from the plain View returned by requireView(). To type, I'll add a small recursive helper that walks the ViewGroup tree and returns the first EditText it meets, the same way the existing find walks fragments. To tap, I'll reuse the click helper in app.mainmenu.MenuBrowseTest, which clicks by visible text, passing the string for R.string.login_send_sms. I'll wrap that call in assertTrue so a missing or renamed button fails right there and doesn't surface later as a puzzling login failure.

One edge case: the code goes into the first EditText found after the button is tapped. That only works if the screen swaps the phone field for the code field, or at least puts the code field first. I need to check this in the fragment, or the code will silently land in the phone field. The rest of the test, from client("79990000001") on, stays as it is. It still has to show that entering the phone, tapping send and entering the SMS code ends with the user logged in.